In the coupon list screen, and in similar places across the app, toast durations are passed to ToastUtils.showToast as a bare 0. A reader has to know that 0 means "short". Every toast should state its duration by the Android constant's name, so intent is clear and calls match across screens. What the user sees should not change.

CouponListFragment calls ToastUtils.showToast in three places, each with a literal 0 for the duration. One is the "loading complete" toast, shown only when currentPage > 1. The other two are the failure paths: one shows jsonCoupon's message, and the other shows message_submitting_fail when there is no response object. I'll assume the helper passes the duration on to Android's Toast, where 0 matches Toast.LENGTH_SHORT, but I should check ToastUtils before I rely on that. If so, writing Toast.LENGTH_SHORT is a pure readability change and keeps the same value. It also needs the android.widget.Toast import.

The same cleanup goes across the other fragments and the share board, so the magic number is gone everywhere, not just here. In WarningListFragment I'll also swap the bare 1 and 100 for named values in the shared Constant class. I'll keep ToastUtils' signature as it is rather than add a showShort wrapper, since that would touch many more call sites. No behaviour changes: the conditions and onRequestFinished calls stay as they are. A test only needs to check that these toasts still use the short duration.